During the max backlight test, peak brightness is sometimes not released when the loop takes the branch that resets the brightness to maximum. The once-per-day effect limit also miscounts, because the date it stores and compares can be stale. Peak brightness should always be exited cleanly, and the daily count should follow the real current date.

In the backlight loop, the else branch resets `count` to 0 and writes `MAX_BRIGHTNESS` to the main or sub screen. It never checks whether `enterMaxBacklight` is still set. If peak mode was active when this branch runs, the device stays in peak brightness with no matching exit. I'll call `quitPeakBrightness(currentLCDBrightness)` at the top of that branch, guarded by `enterMaxBacklight`. That mirrors the normal exit path without quitting when peak mode was never entered. I need to check that `quitPeakBrightness` clears the flag so a later pass doesn't quit twice.

The date key is built from `calendar` as year*10000 + month*100 + day, both when loading `effectdate` and when saving it. `calendar` is probably created once, so it keeps the time from when it was made. After midnight, `currentDate` and the stored `effectDate` still hold the old day, and `peakBrightnessEffectTimes` never resets. Making a fresh Calendar each time would also work. Refreshing the shared instance with `setTimeInMillis(System.currentTimeMillis())` right before each read is the smaller change. A test should cross midnight by mocking the clock and confirm the counter resets. It should also confirm that leaving through the else branch while peak mode is active restores normal brightness.